The goods detail screen does not build. It imports the interval settings class from a package that the presenter and the other callers no longer use. It also asks the application for a loader it does not provide. It should build again, read the same "others buy" interval the home page saves, and share the single app-wide video cache.

Right now the activity imports IntervalConfig from com.jalsarex.shoppingguide.data.prefs. The presenter is moving to com.jalsarex.shoppingguide.config.prefs, and the new Robolectric test reads IntervalConfig from there too. In initView the activity calls GuideApplication.getImageLoader. GuideApplication only offers getContext and the new getProxy, which lazily creates one HttpProxyCacheServer per application. So I point the import at config.prefs and use getProxy. I could add a getImageLoader alias to the application instead, but that leaves two names for the same cache server.

The field is still called imageLoader. I need to check that its declared type and its uses fit an HttpProxyCacheServer, and probably rename it later. getProxy casts the application context to GuideApplication, so passing getApplicationContext() works as long as the manifest registers GuideApplication. SharedStoreTest should pin that the interval saved through AppPrefs is the one IntervalConfig returns, and that IntervalConfig's own save and read round-trip.